On a wifi-only tablet, saving the server settings fails even when wifi is connected. The network check treats the missing mobile network info as an error and reports no network access. A device with no mobile radio should count as having access whenever wifi is connected. This case also needs a test, because tablets without a mobile radio are a real target for the app.

In hasNetworkAccess, ConnectionUtils calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio that lookup returns null, so the call throws. The method's catch-all then returns false, and its Javadoc even lists "no mobile network info" as an example of that outcome. So a wifi-only tablet on a working wifi connection is told it has no network. I don't want to drop the exception handling or reorder the reads around wifi. The simplest honest model is to treat a null mobile NetworkInfo as State.UNKNOWN. The existing rule already covers that: wifi connected returns true, and wifi disconnected or unknown with mobile unknown returns false. I'll update the Javadoc to say a missing mobile info counts as mobile unknown. Wifi info itself is still read without a null check; that is a separate question.

For the test, the settings-dialog flow in CoreJobsTest is where the network check probably matters on save. Just before the valid port is saved, I'll use the shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. The assertion that the dialog closes and the URL is stored then covers the wifi-only case.